When sync data lists several games, a game whose users list contains only the current player appears to inherit the opponent id and name of the game parsed just before it. A game without an opponent should have no opponent, so the game list shows the correct players.

The change is a single new test in WFSyncDataTest, so what I can pin down is behaviour, not the parser's internals. My suspicion is that parseSyncData in WFDefaultSerializer keeps the opponent id and name in state that outlives a single game element. That state is probably not reset when a new game starts, so a game whose only user is the player with id 7 ends up reporting the previous game's Opal and id 9. I still need to look at the parser to confirm this before deciding how to fix it.

The test feeds in two games. Game 31 has the player and Opal. Game 32 has only the player. I take the second game from getGames() and assert three things: its game id is 32, so I know I have the right entry; getOpponentId() returns -1; and getOpponentName() returns null. I am assuming those are the defaults for a game with no opponent, and I should check that against WFGame. Putting the game with an opponent first is deliberate, because that order is what exposes any leaked state.